CalendarActivity carries redundant casts that add noise and trip static-analysis warnings. Integer.parseInt already returns an int but is cast to int when building the month-start DateTime, and the literal 1000 is cast to long before being passed to setDuration on the progress animators. The code should read cleanly without these casts, and nothing should change at runtime.

In CalendarActivity, the month-start DateTime takes the first four characters of the year text, runs them through Integer.parseInt, and then casts the result to int again. That cast does nothing. The two ObjectAnimator instances that drive the loading bar from 1 to 25 and from 25 to 50 both call setDuration with (long) 1000. Java widens an int literal to long by itself when it is passed to a long parameter, so that cast is not needed either. Linters and the IDE flag both as redundant casts. I'm removing exactly these three casts and leaving everything else as it is: the substring(0, 4) parsing, the day-of-month clamping through getMaximumValue, and the animation ranges.

This is purely cosmetic. The compiled behaviour is the same, so nothing else has to change. No new test is needed. The existing behaviour, where the calendar opens on today's day number clamped to the month length and the loading animation runs for 1000 ms per step, should still hold. A build with no new warnings is enough to confirm it.